Each function test class repeats the same two pieces of scaffolding: a private helper that idles the main looper and returns the fragment in the content frame, and an after-test teardown that unsubscribes "P", closes the quote servers and destroys the test server. The copies have already drifted: some also reset the action hub's event router and some do not. I want one shared way to read the current screen and one shared teardown, used by every test class. The subscription test should also stop waiting for exactly three laid-out rows, which ties it to screen height.

In the subscription test, the private `current(main)` idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then returns `findFragmentById(R.id.content_frame)`. The stock search, invest calculating, trade menu and market tool tests each have their own `screen(main)` that does the same job through `ShadowLooper.idleMainLooper()`. The teardowns are copies of each other too. Every one unsubscribes "P" from `PublishTelegram`, calls `FunctionTestHost.closeQuoteServers()` and destroys the server when it is non-null. A few also set `ActionHub.eventRouter = null`. The subscription test is one that does not. That is the drift I want to end. A test that skips part of the cleanup can leave state behind for whichever test runs after it.

I will put both pieces on `FunctionTestHost`, which every one of these classes already calls for `waitFor`, `shows` and `closeQuoteServers`. The screen lookup becomes a static `screen(MyDrateto)` that each class imports statically. That keeps the call sites almost as they are: `current(main)` becomes `screen(main)`, and a class that already had a private `screen` just deletes it. The teardown becomes `endStart(server)`. It does the unsubscribe, closes the quote servers and destroys the server if it is non-null. Since some copies also cleared the event router, it should probably clear that as well. I still need to confirm that no test depends on the router surviving teardown. Taking the server as an argument keeps the null check in one place, which matters because tests that fail early may never create a server.

I could have written a base class with an `@After` method instead. But these classes already set up their own runner and fields, and the trade menu test does extra resets of its own (login token, user group, removing servers "p" and "E") before the shared part. An explicit call is easier to read and keeps the order of those resets clear. In that test the shared call should come last, after its own removals.

The subscription test's `openLotusBio` currently waits for the list's `getChildCount() == 3`. That counts the rows the ListView has laid out, not the rows the adapter holds. So it only holds when all three rows fit on screen. With a shorter display, or a layout pass that has not happened yet, it can wait forever or time out. The check I want is the adapter count, `getCount() == 3`, which says the data has arrived. I will pair it with `getChildCount() > 0`, because the next step takes `getChildAt(0)` and sends touch events to it. The detail wait already uses `getCount() == 9`, so the two waits will match.

Once the helper moves, the `com.dralavia.R` import in the subscription test is no longer needed, so it goes. In the other classes, the imports that only served the deleted helpers (`Fragment`, `R`, `ShadowLooper`, and `ActionHub` in the search popup test) need checking one by one. Some may still be in use, for example `ShadowLooper` for idling elsewhere. The brokerage stock info test also has its own screen lookup. It should take the shared one with `main` passed in, and its teardown should use the shared call after stopping the controller.

As for verification, the subscription test itself is the check. It opens Lotus Bio, turns the last day's alarm on, sees "Lotus Bio" in the alarm list, turns the alarm off, and then expects the toast "尚未設定申購鬧鐘". Running the whole function suite in one JVM matters more than running each class alone. The point of the shared teardown is that no class leaves a subscription, a quote server or an event router behind for the next one.